Activities that drive the shared ErrorLayout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. In CollectActivity, and in several sibling screens such as MyPraiseActivity, CommentDetailsActivity, TextTopicDetailsActivity and ChooiseFriendActivity, you cannot tell what state a call produces without opening ErrorLayout. A wrong digit looks just like a right one. I want every one of these calls to name the state it means, with exactly the same runtime behaviour, so the screens are easier to read and review.

Across CollectActivity, mErrorLayout.setErrorType takes raw integers. The retry click listener sets 2 before it calls getVariousList or the other loaders. The failure callbacks set 1 when historyList or the adapter's list is empty. The success callbacks set 3 with "暂无数据" when both the returned page and the adapter are empty, and 1 when the status is not 1. The handler cases -1, -2 and -3 all set 4 before they touch the adapter or the footer. Nothing is broken. The problem is that the meaning of each digit lives only in ErrorLayout, so anyone reading this file has to go look it up.

The fix is to refer to the state by name at each call site. ErrorLayout probably already declares constants for these states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I'll check their values against the digits before I swap anything. The mapping has to be 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. If any constant has a different value, this stops being a readability change and starts changing behaviour, so confirming the values is the one real risk here. I also need to confirm that ErrorLayout is already imported in each activity. Every call already works on an ErrorLayout-typed field, so it probably is.

I could turn setErrorType into an enum parameter or add named methods like showLoading and hide on ErrorLayout. That would force a change to the view's API and to every caller across the project at once. It would also make it harder to confirm that behaviour is identical. Using the existing constants keeps the signature as it is and makes each replacement a one-for-one token swap.

A few places need care. In MyPraiseActivity the error callback sets type 1 with the message "暂无点赞". That means a network-error layout carrying an empty-style message, which looks odd. I'll translate it faithfully to NETWORK_ERROR and not quietly change it to NODATA, because changing it would alter what users see, and that belongs in a separate, deliberate decision. Where setErrorMessage follows setErrorType, I keep the order, since the message is probably applied to whichever view the type selects. The conditions that guard these calls stay exactly as they are: the size checks on the adapter and the returned list, the status checks, and the isRefresh handling in the handler.

The same pattern shows up in MyPraiseActivity, CommentDetailsActivity, TextTopicDetailsActivity and ChooiseFriendActivity, and probably in other activities too. I'll search the whole project for setErrorType calls that take a numeric literal so the convention is applied everywhere and not in just one file. Mixing styles would undermine the point of doing this.

Because every call should compile to the same integer, no behavioural test should change. What is worth pinning down is the constant values themselves. A small unit test can assert that NETWORK_ERROR equals 1, NETWORK_LOADING equals 2, NODATA equals 3 and HIDE_LAYOUT equals 4, so any later renumbering shows up immediately. Beyond that, a quick manual pass on CollectActivity should cover a few paths. An offline first load should show the error layout, and a tap should bring up loading. An empty collection should show "暂无数据". A successful load should hide the layout.